The channel pane's swipe handler is hard to read and maintain. It calls the drag-gesture detector through an unclear helper (r_2.e) and uses opaque types for the pointer scope, the pointer change and the drag offset. It also pulls the offset's x and y out through static accessors on a packed value. Other UI files in the package are moving to plain Compose APIs. This handler should read the same way, with the swipe behaviour unchanged: reset at drag start, sum the deltas, cycle the folder at the end.

Today ChannelPaneDragLambda.invoke takes a scope of type B_2, creates two Ref.FloatRef totals and passes three lambdas to r_2.e with the scope as the first argument. The first lambda resets the totals at drag start, the second calls cycleFolderOnSwipe at drag end, and the third accumulates each drag event. Inside accumulateDrag the offset's components come out through Q.c_2.d(offset.a) and Q.c_2.e(offset.a). From how they are used, these are probably the packed x and y of a Compose Offset. None of it is wrong, but it hides that this is simply detectDragGestures on a PointerInputScope.

My plan is to switch the types to PointerInputScope, PointerInputChange and Offset and call scope.detectDragGestures as an extension. Then accumulateDrag can just add offset.x and offset.y. I pass onDragStart and onDragEnd by position, which matches their order in detectDragGestures. I pass onDrag by name because onDragCancel sits in between, and a trailing positional lambda would otherwise land in the wrong slot. Cancel keeps its default, so a cancelled drag does not cycle the folder, and the reset at the next start still clears stale totals. resetDragOffsets keeps its body and only its offset parameter type changes.

I need to check that callers of invoke still pass a real PointerInputScope, and that cycleFolderOnSwipe's logic is untouched. A test should drag horizontally past the threshold and confirm one folder cycle. It should also confirm that a second gesture starts from zero totals, and that a cancelled gesture does not cycle.